The discover feed builds its list rows by tagging each dynamic with a bare number (0 through 5) that picks the item layout: signature card, visiting card, no image, several images, one image, or video. Anyone reading or changing this code has to know what each number means, and a wrong digit quietly shows the wrong layout. The tagging should say which kind of row it means in readable terms. What shows on screen for each kind of post must not change.

Today, when loading discover data, the fragment walks `bean.getData()` and adds a `NewestDynamicEntity` for each item. The type is a bare int chosen by a chain of checks. `getCardFlag() == 2` gives 3 and `getCardFlag() == 1` gives 5. A null `getPhoto()` gives 0, and more than one photo gives 2. A single attachment with `getAccessoryType()` 1 or 2 gives 1 or 4. Nothing ties those literals to the adapter's view types except memory and the comment above the chain.

The entity class already has named type constants: `TYPE_SIGNATURE`, `TYPE_VISITING_CARD`, `TYPE_NO_IMAGE`, `TYPE_MORE_IMAGE`, `TYPE_ONE_IMAGE` and `TYPE_VIDEO`. The adapter probably registers its layouts against them too. Using them here keeps one source of truth, which is better than adding local constants in the fragment. Before swapping, I still need to confirm that each constant's value matches the literal it replaces. Otherwise this "cleanup" changes which layout renders. The branch order and conditions stay as they are. So card flags still win over photos, and an item with one attachment of some other accessory type still adds no row. The edge cases behave as before, including an empty but non-null photo list, which reaches `get(0)`.

Nothing else has to change because the constants already exist. The comment above the chain still names the numbers. It may be worth a glance, but it stays accurate if the values match. A test should feed one item for each branch and assert the entity's item type equals the matching constant, and that an unmatched accessory type adds nothing.